In Updater, several local names are misleading or unclear. The download.properties file handle is called `was`, and the package-list catch blocks name their exception `E`, which reads like a type or constant. Other installer classes have the same kind of confusing names. I'd like these renamed to describe what they hold, so the update code is easier to follow, with no change in behavior.

In the optional-package approval path of Updater, a File named `was` points at sympHome/properties/download.properties. The same path checks whether it exists, loads it into downloadProperties to see if an earlier run already approved the update, deletes it, and later writes approvedProperties back to it through a FileOutputStream. The name `was` tells a reader nothing about any of that. I'll call it `downloadPropsFile` and update every use: the exists check, the input stream, the delete, and the output stream. In the two package-list read blocks, the catch variables are named `E`. I'll rename them to `ex`. Neither catch body uses the variable, so only the declaration changes.

This is a pure rename, so control flow, the properties path, the error report (Reporter.UNABLE_TO_READ_PACKAGE_LIST) and the return values all stay the same. Nearby classes need the same cleanup in the same pass. In SystemTools.unzipFile, `ouready`, `top` and `te` become `outFile`, `zipFile` and `zipEntry`, and the javadoc mention of `te` has to follow. BaseInstaller's `lastBackSlash` really tracks either separator, so it becomes `lastSeparator`. Launcher's `priUserId` holds http.proxyCredential and becomes `proxyCredential`, and `recuritJarPath` becomes `installerJarPath`. The main risk is a new name shadowing or clashing with an existing one in the same scope, so I'll check each scope before renaming. No test can observe a rename, so the existing update and extraction tests should simply still pass and compilation is the main check.